The composable code in this module refers to the composition runtime by several names for the same things. Some signatures use ComposeContext, some use Composer, some use unclear short names. Restart scopes also differ: RestartScope with updateBlock in one place, ScopeUpdateScope in another. This makes the code hard to read and keep consistent. Every file should use one shared naming for the composer, restart scope and related runtime types.

In ReactiveStateHolder.Content, the composer parameter is typed ComposeContext and then cast to ComposerImpl. The scope that endRestartGroup returns is held as a RestartScope, and the restart lambda goes into its updateBlock field. Other files hold the same concepts under different names: ScopeUpdateScope, a cast to Composer, field d. The code works, but the naming has drifted. I'll move this file to the shared vocabulary. The parameter becomes Composer, the scope becomes RecomposeScopeImpl, and the field becomes block. That matches what SettingsScreenKt and OfflinePlayerKt are moving to at the same time.

The control flow stays exactly as it is. There is still an early return when active is null that registers ContentRestartBlock with variant 0, and the normal path registers variant 1. Each path calls endRestartGroup once. The signature changes, so ContentRestartBlock.invoke probably needs its cast changed to Composer, just as the *Content restart blocks in the other files are. Any other callers of Content need a look too. A test should check two things. First, that Content still recomposes once content arrives after a null active. Second, that the restart block is stored on the scope's block field and still reruns Content with the original changed flags.